The picture selection screen loads its small preview (the 240×360 query on the file path) directly in onCreate on the main thread, so the screen can stall or be killed while the image downloads. Two further problems exist. The stream used for the full-size fetch is never closed. When saving, if nothing was downloaded, an empty file is left behind; since an existing file is kept as is, that broken file blocks every later save under the same name. The screen should stay responsive, release its streams, and never leave an empty background file behind.

Right now onCreate calls returnBitMap with the "?imageView/2/w/240/h/360" query and hands the result straight to imageView.setImageBitmap. The argument is a remote image query, so this is probably a network fetch, and it runs on the UI thread. The screen-sized fetch already runs on a worker and posts back with runOnUiThread. I'll do the same here: start a plain Thread that fetches the preview into a final Bitmap, then set it on imageView through runOnUiThread. That matches the existing pattern rather than bringing in an AsyncTask or a second handler. Setting a null bitmap if the fetch fails is harmless.

In that worker, BitmapFactory.decodeStream(getImageStream(filePath)) drops the stream on the floor. I'll hold it in a local, decode, and close it if it is non-null. getImageStream may well return null on failure, so the null guard matters. Any IOException from close falls into the existing catch(Exception).

The save method has the worse bug. It only writes when myCaptureFile doesn't exist, but it opens the FileOutputStream before touching bm. With bm null the file is created, compress throws, and an empty file stays on disk. Every later attempt then sees exists() and skips writing, while background.txt still gets pointed at the empty file. So I'll throw an IOException before opening the stream when bm is null. That also skips the write2File call, so the path isn't recorded. I'll move flush into a try and close bos in finally so the handle is released even if compress fails. A test should check that a null bitmap leaves no file and no recorded path, that a later valid save succeeds, and that the preview is no longer fetched on the main thread.